Several callbacks reach into their activity's view binding through explicit casts to the generated binding class, e.g. `((AgentAbnormalFeedbackDetailActivityBinding) activity.binding)`. This is noisy and fragile. The callbacks should use the typed binding directly and drop the now-unused binding imports, with no change in behaviour.

In the error handler for the exception detail screen, the load-failure case (type 0) casts `activity.binding` to `AgentAbnormalFeedbackDetailActivityBinding` just to call `refreshLayout.finishRefresh(false)`, then shows a toast with `errorDesc` through `CallbackDispatcher`. The cast is there probably because `binding` is not typed precisely on the activity side. That needs a check. The same pattern sits in `ExceptionDetailFunction`, the remark observers and `ProductListObserver`, and I am cleaning it up in those too. I am not adding a helper accessor on each activity. If `binding` is already typed as the concrete binding class, the cast adds nothing, and a helper would only move it somewhere else.

I still need to confirm that `AgentExceptionDetailActivity.binding` is declared with the concrete binding type, or that it gets narrowed in the same set of edits. Otherwise the call will not compile. Once the cast goes, the binding import is unused and can be removed. Runtime behaviour should not change: refresh still finishes with false, and the toast still fires. A test only needs to confirm that the failure path stops the refresh unsuccessfully and shows the message.